Several Robolectric test classes (RemoteRecordsTest, LiveViewTest, CameraSettingsTest, LoginTest) each carry their own copy of the same steps: tapping a device's login button on the device list, waiting for the channel list to open while skipping over screens the device list started before it, and simulating a screen rotation. The copies have drifted apart and differ in how carefully they skip earlier screens. I want each of these behaviours written once in the shared test support so every test logs in, waits for the next screen and rotates the same way, and fixes apply everywhere.

Right now RemoteRecordsTest has private helpers: a `next(from, type)` that peeks at the activity's next started activity-for-result, drops entries whose component isn't the wanted `ComponentName`, and starts the matching one, plus an `orientation` helper that copies the current `Configuration`, sets its orientation and calls `onConfigurationChanged`. The login tap is inlined: find `R.id.list_devices`, get row 0's view, click `R.id.login_device`. The other test classes repeat these, and not identically: LiveViewTest matches on class name suffix with its own orientation copy, CameraSettingsTest has a compact condition that only returns true once the channel list is at the head, and LoginTest waits for an exact class name match without discarding anything before it, then calls `openChild`.

I'll move all three into TestSupport as public statics: `next(parent, Class<? extends Activity>)`, `login(list, row)` and `orientation(activity, orientation)`, and keep RemoteRecordsTest's version of `next`, since comparing whole `ComponentName`s avoids suffix false matches and it handles the permission-request intent that comes before the channel list. Building the wanted `ComponentName` once outside the wait lambda is a small cleanup. Bounding the type to Activity subclasses catches misuse at compile time. After that RemoteRecordsTest no longer needs its `ComponentName` and `ShadowActivity` imports; `Configuration` probably still stays because its tests pass orientation constants.

An edge case: LoginTest previously waited for the channel list sitting at the head. With the shared `next` it will now discard earlier intents, which should be fine but is a behaviour change worth noting. If the wanted screen never starts, `waitFor` times out under the simple type name, which gives a readable failure. The existing tests are the check here: the remote records, live view, camera settings and login flows should pass unchanged once they use the shared helpers.